The adapter for the single-selection main category list is called CategoryAdapter2. The name says nothing about its role and suggests it is just a second copy of another adapter. It should get a descriptive name. The behaviour and layout of the fragment and the activity that use it must not change.

CategoriesFragment builds a CategoryAdapter2 over the OrderDetails2 list once cats is non-empty. It first calls onRangeChosen with the first item's price and total, then sets the adapter on recyclerSubcats. Cats_digi does the same for its mainList, but it sets the adapter before calling onRangeChosen. The adapter inflates item_maincat_newstyle, highlights the selected row and reports taps through FilterCallback, so it serves as the main-category list. I'm renaming the class to MainCategoryAdapter to match that role and the layout name, and leaving the constructor signature and behaviour alone.

A rename touches every reference. That means the class declaration and its generic ViewHolder type, the constructor, the imports and call sites in CategoriesFragment and Cats_digi, and the Javadoc comments that mention the old name, including the FilterCallback note in this fragment. Other files probably reference the class too, so I'll search the project and fix any stragglers before building. While I'm in onCreateViewHolder I'll return the new holder directly instead of through a temporary variable. Nothing functional changes, so a successful compile plus a check that tapping a category still triggers onRangeChosen is enough.